When the setup screen closes, some of its popups can stay on screen or leak the activity's window. Its registration listener also keeps receiving callbacks after the activity is destroyed. Closing setup should release every popup it opened and stop listening for registration events, so nothing outlives the screen.

The method that finishes the setup activity dismisses signInPopup and joinUsPopup and then calls finish(). The forgot-password popup and the two "got it" popups (gotItPopup and gotItProblemPopup) are never dismissed. If one of them is open when the activity finishes, Android probably reports a leaked window, and the popup may hold a reference to the dead activity. I add null-guarded dismiss calls for those three popups, following the joinUsPopup pattern, just before finish(). Any of them can be null if it was never shown, so the null guard is needed.

The registrationListener is registered with LinphoneManager and probably never removed. I override onDestroy to call LinphoneManager.removeListener(registrationListener) before super.onDestroy(). That covers every way the activity can be destroyed, not only the finish path. Whether removeListener copes with a listener that was never added or is null still needs a look. A test should confirm that destroying the activity stops listener callbacks, and that finishing with each popup open leaves none showing.